When a server request in the Chuangxiang add screen's presenter gets a non-2xx HTTP reply, Retrofit hands back a null body. Today that case is handled only by accident: reading the body throws, and whatever the catch block does with it stands in for error handling. An HTTP error should be reported the same way as a request that failed outright, as a deliberate path that does not depend on a null dereference. This should hold for every such callback in the presenter, in line with the other presenters and data sources.

Each onResponse in this presenter takes response.body() and, inside a try, calls string() on it, then runs it through RequestJsonTransformUtil and builds a JSONObject. For a non-2xx status the body is null. The comment on the scancode callback says the resulting exception lands in the catch, the same as a missing key or bad JSON. So an HTTP failure is reported as a parse failure, and only because of a NullPointerException. In the callback that seeds userInfo.getValue() and re-posts it, the bean is read before the try. With the current flow, the bean is read on an HTTP error too, before the throw.

I want a null body to go through onFailure, the callback's own failure handler. That handler is meant for requests that did not succeed, and it probably already posts this presenter's error state. I'll add an early null check right after body() in each callback, calling onFailure with a Throwable that carries "HTTP " plus the status code, then returning. The check comes before the bean is read and before the try. I'm checking for null rather than response.isSuccessful(), because null is exactly the condition that breaks string(). Catching the NPE would keep the error path tied to the dereference. The same guard goes into OrderListDataSource and the coffee presenters, and the comments that describe the old catch-based path need rewording.

A test should give each callback a non-2xx response with a null body. It should check that the outcome matches onFailure's path, that the catch's result is not what gets posted, and that the re-posted bean is never touched. A 2xx response with malformed JSON should still reach the catch.